The signed-in user's UserInfo can be read from the cached User row, but nothing turns it back into that row. Any code that edits the user, such as changing the username, marking onboarding finished or updating premium, has to rebuild the stored row field by field. That is repetitive and easy to get wrong. I want one reliable way to write a UserInfo back to the cache unchanged.

UserInfo is the domain view of the cache's User row, and its doc says premiumInfo is null when the user has no premium. The row itself is UserEntity in the account entity package. It keeps the premium data as separate nullable columns (premiumType, premiumStartedAt, premiumExpiresAt, premiumRenewalAt, premiumDuration) rather than as a nested object. Going from entity to UserInfo already happens somewhere. The reverse direction is missing, so callers that save an updated user would each have to map every field by hand.

I'll add a member conversion on UserInfo rather than a free mapper elsewhere, because the class already has derived members like isGuest and knows all its own fields. Every plain field carries over by name. The premium columns come from premiumInfo with safe calls, so a user without premium writes all five as null. ownedThemes passes through as is. I need to import UserEntity. If UserEntity gains fields, this mapping has to be updated too, and the existing entity-to-UserInfo mapping should be checked to confirm it rebuilds premiumInfo only when those columns are set. A test should round-trip a premium user and a non-premium user through entity and back, and expect equality, with the non-premium case giving null in every premium column.